Session updates can hang the caller. When no complete stored login is available, `sessionUpdate` returns quietly and the caller's callback is never invoked. A response that fails to parse with anything other than an I/O error is not turned into a failure result. The response handler also clears the callback list and resets `isUpdating` without the session's lock. Every session update request should get exactly one success or failure callback, so callers never wait forever.

Today `sessionUpdate` is synchronized, but its early return for missing customer domain, user id or password comes before the callback is queued. The caller's `ISessionCallback` is simply dropped. The comment there even states that the callback is never called. I'll report a failure immediately, guarding against a null callback and reusing the existing `common_network_fail` string with code "-1", as other failure paths do. I choose this over queueing the callback for a request that will never run. In the parse block, only `IOException` is caught. A JSON or other runtime exception during parsing would escape before `resultCode`, `resultMessage` and `setSuccess(false)` are set, so callbacks could get a misleading result. I'll catch `Exception` and set a "-1" failure with the network-fail message in the same bracketed format.

The `onResponse` handler runs outside the synchronized method. It walks and clears `callbackList` and resets `isUpdating` while `sessionUpdate` may be adding to that list under the session lock. I'll wrap that body in `synchronized (session)` so both sides use the same monitor. This assumes `session` refers to this instance, which I should confirm. Callbacks now run while holding the lock. A callback that re-enters `sessionUpdate` on the same thread is fine because the lock is reentrant. Another thread could block for a while, which is acceptable. Tests should check that an incomplete account triggers one failure callback, that a malformed response yields failure with code "-1", and that `isUpdating` is cleared afterwards.